The static field in the game file store that holds the data storage location (データ格納先) is named as though it were a temporary directory. It is actually the lasting root for save files, the downloaded `data/` folder and page files, and the storage-move task relocates it. The name misleads anyone reading or extending the code, and could invite someone to treat the folder as disposable. It should carry a name that says it is the base data directory. Every use, comment and test should follow, with no change in behaviour or on-disk layout.

Right now `tempDir` is a public static String in the file store that most file paths are built from by concatenation. Page files and plain or backup-named entries live under `tempDir + "data/"`. Save files go directly under it when `crypt` is true. `StatFs` reads free space from it in both write paths, and `collectSaveList` lists it as entry 0. The comment in `writeFile` says it must end with a separator. `DataMoveTask` reads it to build `dataDir`, lists it for old saves, and then reassigns it to `externalRoot + "/jp.co.alnovio.isw/"` right under a comment that already calls this area "basedir".

So nothing about this directory is temporary. It is the long-lived storage root, and the user can move it. The name `tempDir` says the opposite. The risk is not only confusion: someone who trusts the name could clear it as cache or put scratch files there next to real saves. I want the name to match what the comment and the move task already call it, so I am choosing `baseDir`.

I am doing a straight rename rather than adding an accessor or keeping the old field as an alias. `DataMoveTask` and the tests assign the field directly. Two fields would drift apart the moment one of them is reassigned. A getter and setter would add churn across every call site for no gain. A plain rename keeps the type, the public static visibility, the trailing-separator rule and every path expression exactly as they are, so behaviour cannot shift.

Comments need the same care as code. Several of them name the field in prose: `deleteSave`, `writeSaveData`, `openFile`, `collectSaveList`, and the creation comment in `writeFile`. Those should say `baseDir` too, or they will describe a field that no longer exists. The log message in `openFile` concatenates the value, not the name, so the log output stays the same. The compiler catches every Java reference. Anything that refers to the field by string, such as reflection or a resource, would not be caught, and that still needs a look. The same goes for wherever the field is first set at startup, which probably lives in another file.

Outside this file, `DataMoveTask` changes in its constructor, in the old-save enumeration, in the copy and rename loop, and in the final relocation where `obd` captures the old value before reassignment. The order there matters and must stay the same: it saves the old root, updates `storageRoot` and `downloadPath`, then sets the new root. The Robolectric tests in `ScreensTest` and `FileAdminTest` set the field in setup and build expected paths from it, so they must be renamed in step. Other files also reference it and will need the same treatment.

Since behaviour is meant to be identical, the existing tests are the right guard, and they should pass with only the identifier updated. `FileAdminTest` pins the important part. After a move, the field must equal `rootB + BASE`, and after moving back it must equal `rootA + BASE`, with the files and saves still readable. `ScreensTest` checks that save files appear at and vanish from `baseDir + "isw00N.SAV"`. I do not see a need for a new test. The point is that these keep asserting the same paths under the new name.